The request tasks, SubmitConfigTask among them, declare their types with unclear short names. The result is written as `j.t<ApiResponse<Void>>` and the return type as `j_2`. They should use the standard RxJava `Observable` and Retrofit `Response` types, so the code reads clearly and matches the libraries the project uses.

SubmitConfigTask extends RequestExecutor with a result type of `j.t<ApiResponse<Void>>`. Its createObservable returns a `j_2` of that type, imported from `d.b`. What these names mean is unclear from the names themselves. From how they are used, `j_2` is probably the RxJava Observable and `j.t` the Retrofit Response. I will name them as `io.reactivex.Observable` and `retrofit2.Response`. This is only a change of type names. The body stays the same: it still calls getDataManager().uploadConfig with the token from the model's login item and the request.

This cannot be done in one class alone. The generic type has to match RequestExecutor's abstract createObservable, and it has to match what the data manager returns from uploadConfig. So the base class, the data-manager interface and the sibling tasks all move together, and so does any task that still uses the old names. For the Retrofit type I write the full name inline, as the other homeway detail tasks do. The check is that the project compiles and the request still sends the same call.